Several RestService method names do not match what the methods do. For example, startClientStream posts a single client-stream event, sendGaEvent fetches custom dimensions, fetchProgram loads the content config, and the getConfigStore/getSessionStore getters return the starred-marks and content services. These names mislead readers and callers, so each one should be renamed to describe its actual behavior.

In the RestService interface, startClientStream takes a ClientStreamRequest, and ClientStreamTracker calls it once per tracked event. sendGaEvent takes an id and a Callback<GaStatistics> that the Firebase tracker uses to get dimensions. fetchProgram is given a config URL by StartupChecker. getConfigStore returns StarredMarksService, and getSessionStore returns ContentService. I'm renaming them to sendClientStreamEvent, fetchCustomDimensions (with the parameter named videoId), fetchContentConfig (with the parameter named url), getStarredMarksService and getContentService. Signatures, return types and callback behavior stay the same. getAdUrl and request keep their names.

Because this is an interface rename, every implementer and caller has to change with it. That covers ApiClient's overrides and its comments about the standalone httpClient, ClientStreamTracker, FirebaseAnalyticsTracker, StartupChecker, AppModule, and the javadoc in the Provide*Factory classes. Any test doubles or mocks of RestService probably need updating too. I'm also fixing the misleading names in UserService in the same pass. There is no behavior change, so a successful compile plus the existing tests passing is the main check.